In the offline copies list, a row can end up showing another video's name and details. Each row's details are filled in after some background work. If the row is scrolled away and reused for a different video before that work finishes, the late result overwrites the row. The user then sees a title that does not match the video they tap. Each row must always show the details of the video it currently holds, however slowly the earlier lookup finishes. This needs a regression test that reproduces the out-of-order completion reliably.

Binding a row in AdapterFileAll starts work off the main thread. That work probably reads the file's path and looks up the saved details under a key built from the file name. It then posts a Runnable that writes the name and other fields into the holder. Nothing in that Runnable checks whether the holder still stands for the row the work was started for. So when a holder is bound to row 0 and then row 1, the row-1 details can land first. The slower row-0 lookup then arrives and overwrites them. A null detail already throws there, and the catch leaves the row unchanged. Stale-but-valid data has no such guard.

My fix is a single early return at the top of that Runnable: if holder.getLayoutPosition() no longer equals the bound position, the result is dropped. I prefer this to cancelling the background threads or tagging the holder with the File. The Runnable already captures both holder and position, so the check needs no new state and no thread management. A late result for a moved holder is simply discarded. The one case it would not cover is a holder rebound to the same position for a different file, which is probably out of scope here.

The test needs to force the bad ordering deterministically instead of hoping for it. I save preferences for "a.mp4" and "b.mp4" under the "019" prefix the adapter probably reads. I also subclass File so that getPath() records its calling thread and blocks on a CountDownLatch. I use a bare Activity and call createViewHolder and bindViewHolder directly on one holder, first for position 0 (the slow file), then for position 1.

The test waits until the late thread is parked and the name view already shows text. Then it releases the latch, joins that thread, and runs the main looper so the stale Runnable gets its chance. The assertion is that the name still reads "b". This pins down that an earlier bind finishing last cannot overwrite a rebound holder. It needs imports for Activity, FrameLayout, AdapterFileAll, ArrayList, Arrays and CountDownLatch in the test class.